The meeting screens create their data-binding objects by calling the generated binding classes' constructors directly on an already-inflated view. This applies to the meeting detail fragment, its participant cells and its popup menu, and to the schedule and edit fragments. The meetings list fragment instead binds through the library but falls back to wiring views by id when the layout is refused. All of these screens should get their bindings the standard way, through the data-binding library's layout lookup. Then every screen behaves consistently and none depends on bypassing the generated mapper.

Today MeetingFragment builds MeetingFragmentBinding by passing an inflated root view straight into the generated class's constructor. It does the same for each MeetingParticipantListCellBinding in the participants observer and for MeetingPopupMenuBinding in showPopupMenu. This skips the library's layout-id-to-binding lookup, so the binding class and the layout can drift apart silently. It also differs from how the library expects bindings to be created. The list fragment shows the same problem from the other side: it keeps a by-id fallback for when that lookup refuses the layout.

I'll switch all three sites to DataBindingUtil.inflate with the same inflater, layout id, parent and attachToParent=false arguments. The fragment root keeps using the container passed to onCreateView. The cells still use the participants LinearLayout as parent without attaching, so the loop's existing add logic is unaffected. The popup still inflates with a null parent, as before. getRoot, setLifecycleOwner, setAvatarData and executePendingBindings are called on the result exactly as now, so nothing downstream changes.

Other files need the same treatment. ScheduleMeetingFragment and EditMeetingFragment construct their bindings the same way. MeetingsListFragment loses its try/catch and its bindByIds path, and it can now call setViewModel and setOnClickListener unconditionally. The one requirement is that the mapper actually knows these layouts, or inflate will fail or return null. Probably that means confirming each layout is a proper <layout> resource registered with the mapper. A test should open the meeting detail screen with several participants and check that one cell appears per participant. It should also open the popup menu, and launch the schedule, edit and list screens, confirming each binding is non-null and its views are bound.